When a scenario opens on a set piece (throw-in, corner or goal kick), nobody is at the ball until the player presses a key. Even then, the nearest player is picked for a goal kick instead of the keeper, and no aim point is placed. A scenario restart should begin the way a match restart does, with the right taker already at the ball, so it can be taken and play goes on.

Today `setPiece` fixes this late. When `possessionPlayer` is null and `gameState` is 0x1000000, 64 or 0x4000000, it picks `findNearestPlayer` on `currentTeam`, sets `outOfPlay` and moves that player to the ball. That happens only on the first key press, so the scenario starts with no taker at all. It never calls `placeAim`, and for a goal kick it takes the nearest player where the keeper should go. The match restart path works differently: it sets `possessionPlayer`, applies move effect 11 and calls `placeAim` before `setState`.

I will pull that match tail into one shared helper and call it from the scenario setup in the renderer, just before `setState`. The scenario passes `actorSlots[currentTeam][0]` for a goal kick (mode 67108864) and the nearest player otherwise. The lazy branch in `setPiece` then goes away. The helper uses `currentTeam` and works out the attack direction from `playerFlags`, so I still need to check that these match the `team` and `attacksHigh` the match path passes in today. The test should open scenario 8 (a throw-in), check that the taker has move state 11 once the restart state is reached, and check that key presses carry play back to state 2.